Three problems in the third-party SDK bridge. A pay item name such as "6.5 Gold 元宝!" produces an order count that is not a plain number, because only the Chinese characters are stripped from the name. The count should be the first whole number in the name, and 1 when the name has no digits. The config file stream in readConfig should always be closed. After a switch-account success with no user, and no user saved before, the next login should show the login screen instead of reporting an empty account.

In doPay the count comes from PAY_ITEM_NAME with every character in U+4E00–U+9FA5 removed. That only works when the name holds nothing but digits and Chinese text. Spaces, Latin words, punctuation or a decimal survive, so "6.5 Gold 元宝!" leaves "6.5 Gold !". I could add more character classes to the strip, but every unexpected character would need its own rule. Extracting the first run of digits covers all of them at once. The trade-off is that a decimal is truncated: "6.5元宝" gives 6. A name with no digits still yields an empty string, so the existing fallback to "1" keeps working. The unit regex stays as it is.

In readConfig the InputStream for funcellconfig.xml is opened inside the try block, and nothing guarantees it is closed, especially when parsing throws. Moving the open into a try-with-resources header closes it on every path. The existing catch handling should stay in place.

In the switch-account onSuccess, isSwitchAccount is set to true even when user is null and mUserInfo was never set. The next doLogin then probably reports a null user instead of asking the player to log in. I'll set the flag only when there is a user to report, either the new one or the saved one. The existing keep-the-old-user behaviour for a null user is unchanged.

The tests should cover two cases. First, a null switch with no saved user, followed by doLogin, shows an alert dialog. Second, paying with "6.5 Gold 元宝!" records a count of 6 and fires another doPayCallback.